On the star ranking tab, tapping the "more" link next to the five random related stars in the footer should open the subscribe page for exactly the stars the footer shows. Today the ids sent can differ from those stars, so users land on a list they did not see.

updateFootView fills up to five relationLayoutArr slots from whatever mxList it receives. The moreRelationView click handler in MingXingQuanFragment, though, builds its comma-joined id string from JsApp.mxkD.data.randStar, a global that is probably set when HomePageActivity loads the star list. If the footer was later filled from a different list, for example after a refresh or a new load, the two drift apart. Then "more" sends ids for stars the user never saw.

I want the fragment to keep the list it last rendered, as a footStarList field. It starts as an empty ArrayList so a tap before any footer update gives an empty id string, not a null crash. The click loop then reads that field in place of the global. The list may hold more than five items while only five are shown; the loop still walks every item, so I'll check whether that matters. A test should refresh the ranking, read the footer names, tap "more", and assert that the launched intent's ids match those stars.